The crash handler, toast thread and settings loader use lowercased, meaningless parameter and local names like qrapplication, flag, crashhandler, sharedpreferences and interruptedexception. This makes the code hard to read, and the doc comment refers to "flag". The code should be renamed for readability, with no change in behaviour.

Right now CrashHandler's constructor takes qrapplication and flag and copies them into the application and useAltReporter fields. The doc comment explains the behaviour in terms of "flag", which tells a reader nothing. The catch around Thread.sleep(3000L) names its exception interruptedexception. ToastThread takes crashhandler, and SettingsLoader takes qrapplication and holds a sharedpreferences local. None of these names carry meaning beyond their type. I want the parameters to match the fields they fill: application, useAltReporter and crashHandler. Because the names will then shadow the fields, every assignment needs an explicit this. so it doesn't silently assign a parameter to itself.

This is a pure rename. The fields, the 3000 ms sleep, exitApp, and the "settings" keys with their true defaults all stay as they are. I'll reword the comment to say useAltReporter. Callers pass arguments by position, so they probably need no edits. A test only needs to confirm that the fields still receive the constructor arguments and that the defaults are still read.